The HTTP callbacks in this quick-reply request, like those in the other request classes, override methods called a and e. Those names say nothing about which one handles a network error and which one handles a JSON reply. The callbacks should read clearly as failure and success handlers, with the same behaviour as now.

Right now the anonymous AjaxCallBack overrides a(VolleyNetError) for errors and e(JSONObject) for replies. Each calls super, logs under "GetQuickReplyHttp", and then either tells the listener onFailed or parses the "body" object. Nothing is broken. The problem is that you only learn which path is which from the parameter types. The same two-letter pair appears in AddContactHttp, ConfigPushHttp, CreateConversationHttp, CheckOrderCardHttp and others, so a reader has to work it out again in every file.

I'm renaming the overrides to onFailure and onSuccess and keeping each body as it is. AjaxCallBack itself has to expose those names, or @Override will fail to compile. Every subclass has to move in the same change, and any callers that dispatch through a or e also need a look. Renaming only here and forwarding the old names would leave the confusion in place. Behaviour shouldn't change at all. A test should feed a network error and a JSON reply through the callback and check that listener.onFailed and the body parsing still fire the same way.